The course list code in MainCoursesFragment calls RecyclerView and LinearLayoutManager through opaque method names such as b1(), m0() and p0(). Nobody can tell what the scroll-restore and reload logic does from these names. The code should use the real public RecyclerView API names so readers can follow it, with the behaviour kept the same.

Today the orientation handler reads an index with the layout manager's b1(), sets the same adapter again, and calls m0(index) only when the index is above 0. The reload path calls adapter.reload(), notifyDataSetChanged() and then m0(0). From the comment and the sibling code, b1() is findLastVisibleItemPosition() and m0() is scrollToPosition(). I am keeping that reading: it is the last visible item, not the first. Changing which position gets restored would be a behaviour change, and this is only a rename. The index>0 guard and the null check on the layout manager stay as they are.

The same renames run through CoursesListFragment, TaskRunnable3, DelayedTask4 (where p0 is smoothScrollToPosition and the ViewPager2 fake-drag calls are renamed too) and ActionHandler4. The other unshown callers still need a look. No behaviour should change. A quick check is that rotating keeps the list near where it was and that a reload returns to the top.